The list-management service has grown repetitive and hard to read. The same "lists of a unit and kind still in force" query text is copied into three methods. Every place that creates a summary, office letter, notification or remittance document first persists it and only afterwards sets its list or citizen link. There are also single-use helpers and braces around one-line bodies. I want the class shortened and made consistent, so that documents carry their links when they are created. Observable behaviour must not change: the same rows, in the same order, and the same errors.

Today `obtenirLlistaVigent`, `obtenirLlistasVigentsIFutures` and `desaLlista` each spell out "from Tdjtbllista l where l.idUnitat = ?1 and l.indPermanent = ?2" and then add their own date conditions. `generaResumOficis` and the notification-summary upload call `nouDocument` and then chain `.setIdLlista(idLlista)` on the result. The sibling no-XA service does the same through a private `fill` helper, and `anulaSignat` sets four link fields one by one. None of this is wrong, but it is noisy, and a new document type could easily be created without its links.

I plan to pull the common prefix into one private constant that also holds "l.dataFi >= ?3". Each caller then appends only what differs. The vigent query adds "l.dataInici <= ?3", which keeps the old single-date check. The future list adds only the ordering. The overlap check in `desaLlista` needs the most care. It used to bind the end date to ?3 against `dataInici` and the start date to ?4 against `dataFi`. With the shared prefix, ?3 now tests `dataFi`, so I swap the binding order to start date first and end date second, and append "l.dataInici <= ?4". The condition stays "existing end ≥ new start and existing start ≤ new end", and touching periods still count as overlapping. The message for inverted dates gets slightly shorter, to "posterior a la de fi". Any test that compares that exact text has to follow.

For documents I extend `nouDocument` in the base class with `idLlista`, `idCausa`, `idSorteig` and `idCiutada`. The values are set before `persist`, rather than patching the managed entity afterwards. Every caller then passes its links, or nulls, explicitly, and `fill` and the trailing setters go away. While I'm in the base class, the parameter-binding loop that `llista` and `executa` repeat can move into one small generic helper.

The smaller cleanups stay behaviour-neutral. `candidats` has a single caller, so I inline it. `llistaExistent` can go through `obtenirLlista`, which is just `em.find`. In the notification joins, `c.id.idLlista = d.idLlista` becomes `c.id.idLlista = ?1`. That is equivalent because `d.idLlista` is already bound to ?1. The numeric range becomes `between ?3 and ?4`, which is inclusive like the old `>=`/`<=`, and the MIN/MAX defaults still stand in for missing bounds. `obtenirFitxaRemeses` throws nothing, so I drop its `throws` clause. Whether `GestioLlistesBO` declares it, and whether callers catch it, still needs a look so nothing stops compiling.

One edge case is in `baixaPDFOficis`. I stop copying into a fresh `ArrayList` and instead insert the summary at index 0 of the list that `documents` returns. That depends on `getResultList` giving back a mutable list, which is probably true with the current provider but is not guaranteed by JPA. I'll check it, or keep the copy if in doubt. The summary must still come first in the merged PDF. The batch comment gets a wording fix only, and its NOT_SUPPORTED propagation stays the same.

Tests should pin down the following. Overlap rejection in `desaLlista` covers periods that overlap, touch at an endpoint, or are disjoint, and saving the same list again is still allowed. `obtenirLlistaVigent` returns only a list whose range contains today. Generated summaries, offices, notifications, remittances and annulments have the right `idLlista`, `idCiutada` and parent links. The filter in `baixaPDFNotificacions` keeps both boundary candidate numbers and works with either bound null. The merged office PDF starts with the summary.